On the splash screen, the "run on UI" result ignores the task the caller hands to the observer and runs a fixed task of its own. The Cancel button on the forced-update dialog does not simply close the screen. The observer should also accept whatever value the splash check emits, not only Int, so each result code does what the caller expects.

Right now SplashStartObserver is a DisposableSingleObserver<Int>. It compares the result code with the codes held in SplashHelper. When the code is runOnUiCode, it builds an EmitterTask(activity, 5) and never uses the runnable passed into its constructor. That makes the constructor parameter pointless and the behaviour hard to change from outside. I'll run the injected runnable on the UI thread instead, keeping the existing finish() call right after it.

In the update dialog, both buttons go through DialogClickHandler with the activity. Cancel only needs to end the screen, so a lambda that calls activity.finish() is clearer than a numbered handler case. The Update button keeps DialogClickHandler with which 0, but it now gets the helper instead of the activity. I still need to check that DialogClickHandler's constructor takes a SplashHelper, and that case 0 can reach what it needs through it.

I'm widening the type parameter to Any because the upstream Single probably doesn't emit a plain Int, and I want the subscription to compile. The == comparisons stay as they are, since Kotlin's == already calls equals, so boxed integer codes still match. Any other value still falls through and does nothing, as the doc comment says.

Tests should check three things. First, runOnUiCode runs the supplied runnable and then finishes. Second, Cancel finishes the activity. Third, an unknown code is ignored.